Template downloads still run on an in-house copy of a download library that lives in the app's own package. We want them to run on the okdownload library directly, so the private copy no longer has to be kept alive. Screens that follow a template download should get clearly named callbacks: started, succeeded, failed with a code and message, and cancelled. Nothing users see should change. The same error codes must still be reported. A download that is already running must not be queued a second time. A listener registered again for the same URL should still replace the earlier one.

Today DownloadManager keeps one DownloadListener4WithSpeed instance for every task. It maps each task's URL to a key and forwards events to the TaskListener stored under that key. A start event for an empty key is dropped. At task end the manager switches on `cause.ordinal()`. Ordinal 0 means completion. Ordinal 1 is an error, reported as 1004 when `NetworkUtils.isNetworkConnected()` is false and as 1001 otherwise. Ordinal 2 is a cancel. Ordinals 3 and 5 are errors with codes 1002 and 1003, and their message comes from `realCause` when one exists. All of the download types come from the `com.ralrilor.app.common.download` packages, and the running check goes through `Download.with().downloadDispatcher().checkIsRunning(task)`.

The need is to drop that private copy and build on `com.liulishuo.okdownload`. The classes keep the same names and sub-packages: DownloadTask, SpeedCalculator, BlockInfo, BreakpointInfo, EndCause, DownloadListener4, DownloadListener4WithSpeed and Listener4SpeedAssistExtend. So in this file the imports change, the entry point becomes `OkDownload.with()`, and the dispatcher call becomes `isRunning(task)`. I keep the check-then-enqueue logic as it is, so repeated calls still do not start a task twice.

While the callback surface is changing anyway, I am also replacing TaskListener with a TemplateDownloadListener interface. Its method names say what happened: onDownloadStarted, onDownloadSucceeded, onDownloadFailed(url, code, msg) and onDownloadCancelled. I could keep the old interface and only swap the library, but its short names sit next to the activity's own template callbacks. The activity is also moving from DownloadCallback to a Template interface with onReady, onUnzipStart, onDownloadCancelled and onUnzipFailed, so clearer names on the download side reduce confusion. The listeners map, registerListener, and every dispatch site in the anonymous listener switch to the new type. The codes 1001 to 1004 stay exactly as they are.

One edge needs care. The switch relies on the position of each EndCause constant, not on its name, so I need to check that okdownload's enum lists its causes in the order this mapping expects. If the order differs, success and cancel could be reported as the wrong events. Ordinal 4 and any cause past 5 still produce no callback, which I am carrying over unchanged and want to look at separately. The case 1 message can still be empty or null, as the comment there says. Empty URLs and null listeners are still ignored at registration, and a second registration still overwrites the first.

Other work follows from this. Every implementer of TaskListener has to move to the new interface. The build dependency has to point at okdownload, which probably means removing the bundled package. Any place that configures the old library's global instance needs a look. There is a new DownloadManagerConfig described as constructor settings, so the constructor wiring probably needs checking too. The unrelated renames landing alongside, such as `TemplateManager.InstanceHolder` and `DeviceUtils2.bytesToHex`, must compile everywhere they are called.

A test should drive the shared listener with each end cause and check the exact callback and code. Ordinal 0 should produce onDownloadSucceeded. Ordinal 1 should produce code 1004 when the network is down and 1001 when it is up. Ordinal 2 should produce onDownloadCancelled. Ordinals 3 and 5 should produce codes 1002 and 1003. The test should also confirm that an unregistered URL or an empty key gets no callback, that registering twice keeps only the newer listener, and that starting a task the dispatcher reports as running does not enqueue it again.